The Me page's item-click handler doesn't fit the types the rest of the app now uses. Callbacks are invoked through r3.l_2. The host activity is androidx's FragmentActivity. The click dialog type lives in app.dialog. Because of this, the handler can't be wired into the lists that need it. Liked songs, downloaded files and playlists on the Me page should respond to clicks again with unchanged behaviour.

MeFragmentItemHandler implements functions.Function1 and does all its work in invoke. The value of kind picks the behaviour: 0 logs a liked-song click, 1 ignores it, 2 plays a downloaded file, and anything else opens a playlist's song sheet. The handler also types the host as hosting.FragmentHostActivity and imports ClickState from sheet. The code that takes this handler probably expects an r3.l_2 and calls it through b. Meanwhile hostFragment.g() now returns androidx.fragment.app.FragmentActivity, so those older types no longer line up. The sibling classes MeFragmentClickListener, MeFragmentAction and MusicItemActionHandler need the same host-type move, and MeFragmentClickListener the ClickState move too.

I could rename invoke to b. Instead I'll implement r3.l_2 and add a b(Object) that just returns invoke(object). That way the branching logic stays untouched, and anything that still calls invoke directly keeps working. The download branch needs its local retyped to FragmentActivity. The instanceof MainActivity check stays, so a different host still yields a null mainActivity. The now-unused Function1 import goes.

A test should pin down that b and invoke return the same result for each kind. For kind 2 with a MainActivity host, it should check the song data carries the download's id and a "file://" path. It should also check that a non-MainActivity host does not crash the handler.